CallbackRemover is written against unclear library aliases: yh.h0_2 with a method named a(), and yh.p1_2 for the callback. It is hard to tell what contract it fulfils or what it removes. It should be expressed through the real coroutine disposal handle and a plain Runnable callback so readers and callers can follow it.

Today CallbackRemover implements h0_2 and holds a p1_2 callback. Its a() method takes that callback from the field and passes it to owner.handler.removeCallbacks. The behaviour is clear: it drops a pending callback from the LooperDispatcher's handler queue. The types are not. h0_2 is really kotlinx.coroutines.DisposableHandle, and a() is its dispose(). Since removeCallbacks takes a Runnable, p1_2 is probably a Runnable too. The same cleanup is going on nearby, for example Result in MainThreadHandler and CoroutineScope and DisposableEffectScope in Dispatcher, so this class should follow.

I want the type names to change and nothing else. The constructor keeps its two parameters in the same order, and dispose() still calls removeCallbacks on owner.handler with the stored callback. Callers that build a CallbackRemover with a p1_2, or call a() on an h0_2, will need a look. That probably means LooperDispatcher's delayed-invoke path. A test should post a delayed Runnable, call dispose() before it runs, and check that it never runs.